The destiny-analysis fragments and the MingPan fragment build their list divider with a bare literal 1 as the orientation. A reader cannot tell what that number means without looking elsewhere. The orientation should be spelled out by name so the vertical-list intent is obvious.

Today, in onListReady, each fragment disables pull-to-refresh and then adds a RecycleViewDivider, passing getContext(), the literal 1 and the shared divider drawable. RecycleViewDivider extends DividerItemDecoration. Its class comment explains that orientation 1 means a vertical list, but a call site that passes 1 shows none of that. The value 1 is what DividerItemDecoration.VERTICAL stands for, so passing that constant changes nothing at runtime and makes the call say what it does. I could add my own constant to RecycleViewDivider, but reusing the parent's public constant avoids a duplicate, and callers already depend on that class through the subclass.

The same literal appears in the Today, Tomorrow, CurrentWeek, CurrentMonth and MingPan fragments, so each of them needs the android.support.v7.widget.DividerItemDecoration import. I also need to update the RecycleViewDivider comment so it points to VERTICAL or HORIZONTAL rather than the number. The change is behaviour-neutral, so a test only needs to confirm that the divider still draws between rows in each of these vertical lists.